When replying to a chat message, the reply tips bar shows the quoted message text overlapping the close button, so the quote runs underneath it. The quote should sit beside the close button, fully readable and never covered by it, so the close button stays clearly tappable.

The reply test in ChatListJobsTest opens the chat, picks "Reply" from the menu on "who is online?", and checks that layout_reply_tips appears before sending "me" and asserting the stored replyId. Nothing checks where the quoted text sits relative to view_close. So a layout where the quote's TextView spans the full width of the tips and the close icon is drawn on top of it goes unnoticed. The cause is probably that the quote's width is not constrained to end where the close view starts. That layout still needs a look.

I'm keeping the test independent of how the layout gets fixed. It finds the quote as the single TextView among the close view's parent's children, so it needs no new id. It waits until the text contains the message and has a nonzero width. Then it compares on-screen rectangles built from getLocationOnScreen and asserts they do not intersect. Rect.intersects treats rectangles that only touch at an edge as non-overlapping, so a quote that ends right at the close button still passes. The test does need the android.graphics.Rect import.